The native scope sync (trace, breadcrumb and user pushed to the NDK layer) and its test refer to the NDK bridge, the span context and their fields by short, unclear names such as e_2, c4_2, a, b, h and i. That makes the code hard to read and check. Readable names are wanted, with the synced values unchanged.

Today case 11 of DispatchTask casts `first` to `io.sentry.android.ndk.e_2` and `second` to `c4_2`. It takes the NativeScope from field `b`, the trace id from `h` and the span id from `i.a()`, then calls `NativeScope.nativeSetTrace`. Case 12 reaches SentryOptions through `a` and NativeScope through `b` on the same bridge, and case 13 reaches NativeScope through `b`. I will use the descriptive types `NdkScopeObserver` and `SpanContext`, with fields `options`, `nativeScope`, `traceId` and `spanId`, and I will turn the span id into a string with `toString()` instead of `a()`. Before relying on that, I need to check that `SpanId.toString()` returns the same raw id `a()` did, or the trace sent to native code changes.

The test file must follow. `syncsNativeScope` builds an `NdkScopeObserver` from a SentryOptions and a NativeScope and passes a `SpanContext` to case 11. I will import `io.sentry.android.ndk.*` and widen `io.sentry.ndk` to a wildcard. The two wildcards could clash if both packages declare the same simple name, which still needs a look. The test should keep asserting that `NativeScope.lastCall` is `setTrace`, the trace string and "b1", plus the breadcrumb fields that follow. Other uses of the old names elsewhere probably need updating too.